Widget update steps are currently dispatched onto a shared thread pool, where they can overlap. When they do, a city request can arrive while another is still running and gets dropped. Update steps should run strictly one at a time, while fetches keep running in parallel.

Right now CancellationChecker.execute hands each update step to the same cached thread pool that submit uses. So two steps can run at once. The city-request path, WidgetUpdater.pendingCityFlag, drops a request if it meets one already in flight, so under concurrency a user's city change can quietly vanish. I still need to look at WidgetUpdater to be sure that flag is the only guard. Rather than rework the flag logic, I want to serialise the steps themselves with a dedicated single-thread executor behind execute(). Fetches via submit() stay on the cached pool so they still run beside the steps and don't queue up behind them.

One risk is that a step blocks on a submitted fetch's Future. That's fine, since fetches run on the other pool. But if a step ever calls execute() and then waits on the work it queued, it would deadlock. I should grep for that. Cancellation via thread interrupt and currentTask should probably behave the same on the single thread, but the thread-local should be cleared between tasks, since the thread is now reused. I'll update the class Javadoc to spell out the ordering contract. A test should queue two city requests back to back and check that both are applied in order, and that a submit() fetch completes while a long step is still running.